When writing the debug log file fails, the mail step still goes ahead and attaches whatever log.txt is already on external storage. That can be a stale log from an earlier run, passed off as the current one. A failed write should lead to no attachment and no mail. The writer should also always be closed.

Today sendLogTextFile writes the timezone string to log.txt on external storage through a BufferedWriter over a FileWriter, then calls close. If write throws, close is skipped, so the writer may be left open. The catch only prints the stack trace and falls through to startMail. Per the doc comment, startMail attaches any existing log.txt, or stops if there is none. So a failed write either keeps an old file or leaves a partial one, and either gets mailed as if it were fresh.

I'll wrap the write in try/finally so close always runs. In the catch, I'll delete log.txt from the external storage directory, which relies on startMail's existing "no file, stop" path. I prefer this to changing startMail's signature, which would mean touching every caller. A test should force a write failure with an old log.txt present, then check that the file is gone and no mail is sent.